The invalid-permissions design guidance for a portal always reports a count of zero, even when folders with invalid permissions are listed. The summary should carry the real number of invalid folders, so that consumers showing or acting on the count see accurate information.

In PortalPermissionsDesignGuidanceCalculator, every branch that builds the INVALID_PERMISSIONS_KEY summary passes a literal 0 as the count. That holds whether the folder names are joined into a wrapped comma-separated list, whether no names could be resolved (empty params), or whether the partial list comes from getListOfPartialFolders. Yet invalidUuidSize is already computed and is even passed to getListOfPartialFolders. The hard-coded zero is the cause. The simplest fix is to pass invalidUuidSize in all three branches. Using invalidFolderNames.size() would be wrong because names can be missing while UUIDs are still invalid. The empty-names branch shows this most clearly: it should still report how many are invalid.

The portal guidance test currently expects a count of 0 with "g-folder" for a stranger's portal. That expectation needs to become 1, so it pins the count to the single invalid folder. Any other tests or consumers that assert a zero count for this guidance probably need a look too.